EditTextWidget still extends a BindingView that comes from a package named "unnamed", and it calls initViewBinding. Sibling widgets are moving to the shared BindingView in the project's common widget package. This widget should use that same base so custom views share one binding foundation.

Today EditTextWidget imports BindingView from the unnamed package. Its constructor calls initViewBinding() and then reads R.styleable.EditTextWidget attributes through obtainStyledAttributes. The widget overrides bindingInflater with EditTextWidgetBinding::inflate. The shared BindingView in com.galvinor.ecommerce.common.widget names its inflation entry point inflateBinding(). SpinnerButtonWidget, ErrorWidget and the new Java ToolbarWidget call that method in their constructors. So switching the import alone would not compile. The initViewBinding call has to become inflateBinding, and it must still run before the attribute block, which probably touches the binding.

I keep the change to the import and the renamed call. The bindingInflater override already has the function type that ToolbarWidget's Java override returns as Function3, so it can stay. The hide and show helpers still come from the unnamed package, and I leave them alone here. A good check is that the widget inflates from XML and that the TextInputLayout is reachable through viewBinding once attributes are applied. I also still need to look at whether other callers of the unnamed BindingView remain.